When a different member signs in to chat, the contact names and pictures gathered for the previous member are thrown away. Switching back to an earlier account means every contact has to be fetched and saved again, and the chat screens show bare account ids until that happens. Each member's contacts should instead be kept separately for the whole time the app runs, so switching accounts keeps both sets.

IMHelper keeps a single contactList map from chat account or group id to EaseUser. login() clears that map whenever the app's account differs from EMClient's current user, and then logs in. The clear is what loses a member's contacts on an account switch: the map has no idea whose contacts it holds, so the only way to avoid mixing members is to wipe it. I'm replacing it with a map from member to that member's own contact map. getContactList() picks the map for EMClient.getInstance().getCurrentUser() and creates it lazily, and saveContact() goes through getContactList(). With that, the clear in login() is no longer needed. init() still clears everything on startup, and the class comment should change from "kept while it stays signed in" to "kept for the app's run".

One edge case is calling getContactList() before anyone is logged in. The current user is then probably null, and HashMap accepts a null key, so those entries land in a "no member" bucket instead of failing. Callers that cache the returned map across a login would see a stale member, and that still needs a look. A test should save contacts as member A, switch to B and check the list is empty, then switch back to A and check A's contacts are all there.